The live makeup panels use each pattern item's icon path as the pattern guid. For eyelashes, a selected pattern is therefore applied and stored under an icon path instead of its real pattern id. Effects and saved settings should reference the pattern's actual id, consistently across panels.

In LiveEyelashesPanel, the builder gets its pattern guid from the selected PatternItem's iconPath, or null when nothing is selected. That value goes into ApplyEffectCtrl and into the setting stored through PanelDataCenter.setLiveSetting before the asynchronous apply starts. The icon path is a display resource, not a guid. It only worked where the two strings happened to match. The item already carries patternId, so the correct fix is to pass that. I don't want to map icon paths back to ids. The null case stays as it is: no selected item still means a null pattern guid.

The same iconPath-as-guid habit shows up in the eyebrow, eyeliner, lip and eye contact panels. Those also use it for lookups such as PanelDataCenter.getMasks and for matching the applied guid back to an adapter position. They have to switch too, or the stored guid and the restore match will disagree. A test should confirm two things for a selected eyelash pattern. First, the stored live setting and the effect carry patternId. Second, reopening the panel selects the same item.